The analysis screen and the cash-receipt issuing flow keep their form state in two separate view models. The screen reads the balance and price from one object, while the issuer reads the page size and note from another and writes the refreshed balance back there. Because of this, a balance returned by the server after issuing a receipt probably never reaches the screen, so the low-balance warning can be stale. I want the screen, its tabs and actions, and the issuer all to work on one shared form model, so the balance and inputs stay consistent everywhere.

Right now the analysis screen remembers a `PricingViewModel2` built from `store`, and it is rebuilt whenever `store` changes. That model is handed to `FirstTabPage` and `SecondTabPage` as an untyped `repository` and cast back. `FirstTabPage` takes `price_cash_rcv` from `pricingInfo`, falling back to 20, and reads `viewModel.balance`, treating null as 0. It flags the balance as low when the balance is under that price. Meanwhile `CashReceiptIssuer` holds a `CashReceiptViewModel`, reads `pageSize` and `note` from it, and on success stores the server balance in that model's `balance` and sets its `isLoaded` flag. The two objects never meet, so the screen's view of the balance depends on something the issuer never writes to.

I could sync the two models by copying values between them, but that keeps two sources of truth and adds another spot where they can drift. Pointing every consumer at a single `PricingFormViewModel` is simpler. That model holds the balance under `pricing`, plus `pricingInfo`, `pageSize`, `note`, `store`, `today()` and `isLoaded`. In this file that means changing the remembered construction and the casts in both tab pages, and reading the balance from `pricing` in `FirstTabPage`. The null-to-0 balance fallback and the 20 price fallback stay exactly as they are.

Several other places name the old type and have to change along with this: `DemoFillAction`, `ReceiptScreen`, `PageContent`, and `RemoveItemAction`. `RemoveItemAction` currently writes a selected index into `selectedIndex`. On the shared model that write lands in `pageSize`, which the issuer also reads as its integer input, so I need to check that sharing the field is really intended. The issuer's reads need explicit casts (`Number`, `String`, `Long?`, `PricingResponse`) because the shared model's values are not typed the way the old ones were. The cast inside `FirstTabPage` only works if `PageContent` passes a `PricingFormViewModel` through, and it does.

A test should issue a receipt against a fake server that returns a balance, then confirm `FirstTabPage` sees that new balance and recomputes the low flag. It should cover both a null price (falling back to 20) and a null balance (treated as 0). It should also check that the tab action and the issuer read and write the same `pageSize`.